The project logs through logging.core.Logger, and across files it is called through several inconsistent methods: debug, error, logError, logException, logThrowable, d, warn. We want every class, starting with ProfileLostPasswordService, to log through Timber, the standard Android logging library, so calls become uniform.

ProfileLostPasswordService calls Logger.debug twice. One call fires when it starts the password recovery request. The other fires in the generic Exception branch, just before it posts a PasswordRecoveryEvent with the unknown-error string. I replace the import with timber.log.Timber and map each Logger.debug to Timber.d. The messages, the event posting and the control flow stay exactly the same. The catch block still drops the exception from the log. Passing it to Timber would be a behaviour change, so I leave that out of this swap.

The other files use several Logger methods in both orders of message and Throwable. Timber always wants the Throwable first, so logException and the d(message, e) form both need their arguments reordered. Timber prints nothing until a Tree is planted, probably in the Application's onCreate, and that still needs a look. Any leftover logging.core references and the build dependency also need checking. I don't see a useful unit test for this. A build that compiles with no Logger imports left is the real check.